When one part of an instant video upload fails with a network error, the error is propagated to the other tasks sharing the same server_id. Parts that have already finished with status 26 get their status overwritten too. Finished parts should keep their completed status so they are not treated as failed and redone.

The controller treats both 1 and 26 as complete statuses in mCompleteStatus, and mQueueCheckStatus includes both as well. mNetworkRetryStatus lists only 1 and 5, so 26 is missing. handleErrorPropagation updates every row for a server_id that matches mUncompletedExcludeStopSelect. Its comment says that select leaves statuses 1 and 5 alone. That select is probably built from mNetworkRetryStatus, though I still need to confirm how it is built. If so, a part already finished with status 26 is caught by the update and gets the error status.

The smallest fix is to add 26 to mNetworkRetryStatus so it matches mCompleteStatus, and to update the comment. I won't hard-code a separate exclusion inside handleErrorPropagation, because the exclusion is clearly meant to come from this status set. I should check every other place that uses mNetworkRetryStatus or the select derived from it, since excluding 26 elsewhere may change retry behaviour. A test should cover one server_id with rows in statuses 1, 26, 5 and one pending status. After propagating an error, only the pending row should change.